Logging calls across the app reach the logger through several different names: Logging.debug, Logging.tree, Logging.LOG, and Logs.logger. That makes the code harder to read and to search, and it easily leads to mixed usage. Every class should go through one shared entry point, Logging.logger. The messages and the levels they are logged at should not change.

In PostsViewModel, the calls in deletePost, its onError callback, refresh, the loadItems error path and the load-more method all go through Logging.debug.log. Sibling classes do the same job through other handles. CommentsViewModel and WorkerProviderFactory use Logs.logger, SearchActivity and CommentsListFragment use Logging.tree, and the workers use Logging.LOG. Nothing about the messages is wrong. The issue is that one concern has four spellings. I am standardising on Logging.logger rather than keeping debug or tree, because it is neutral about level and reads naturally before log, debug and error alike. This is a rename only: the format strings, arguments, level ints such as 6, and the loading.postValue(false) handling in the error callbacks all stay as they are.

The Logging class itself has to expose a logger member, and it probably needs to still offer log(String, Object...), log(Throwable), log(int, …), debug and error. I still need to check that. I also need to find any remaining references to debug, tree, LOG or the Logs class in files I am not touching, and any stale imports of Logs. No new behaviour needs testing. A full compile is the real check, because it confirms no old handle remains and that every overload still resolves.